The player base class still carries leftover explicit casts on values that are already typed: on entries read from the generic Map.Entry iterators over the URL/bit-type maps, and on the play URL looked up by bit type. They add noise and can trigger redundant-cast warnings. This cleanup goes together with similar tidying elsewhere in the project. Behaviour must stay exactly the same.

In the bit-type listing code and in the bit-type selection code, the iterators are declared as Iterator<Map.Entry<String, String>>. So iter.next() already returns Map.Entry<String, String>, and the (Map.Entry<String, String>) casts on it do nothing. The same holds for playUrl. The lookup goes through urlinfoMap.get(bitetypeString), and because the map's entries are Map.Entry<String, String>, that call already returns a String, so the (String) cast is redundant too. Nothing at runtime depends on these casts. They are only clutter, and the compiler or lint probably flags them.

I'll drop the casts and leave everything else alone: the iteration order, the bitetypes and bitTypeString string building, the bittype array filling, and the curBitType assignment. Keeping the explicit entry type on the local variable keeps it readable, so I won't switch to anything fancier. Other files get the same treatment (UrlInfo casts, Integer boxing, primitive casts into JSONObject.put), but those stay separate edits. No new tests are needed. A quick check should confirm that the bit-type listing string and the chosen play URL come out identical for a sample map.